The contract search screen still calls the old names for the filter-condition helper and the contract API controller's list-fetching methods. Those methods are being renamed across the CRM module, so the search screen has to follow or it will not build. Searching "my" contracts (all, owned or joint) and subordinates' contracts should behave exactly as it does now.

The search activity builds a default CrmFilterCondition with FilterUtils.createFilterCondition() and puts the keyword into its item field. For search types 1 to 3 it goes through searchMyContract with scope ALL, OWNED or JOINT, which calls ContractApiController.fetchMyContracts. Type 4 goes through searchSubContract, which calls fetchSubContracts. Both calls page by contracts.size() with a page size of 20. The helper and the API methods are being renamed: the helper becomes createDefaultCondition, and the list calls become loadMyFilteredContracts and loadSubFilteredContracts. Other screens are already being moved onto the renamed controller methods, such as loadAmountStatistics and loadContractPortal, so this file has to move too or compilation breaks.

I am doing a straight rename rather than keeping deprecated aliases in the controller, because the other callers are being migrated in the same sweep. The arguments stay untouched: type, offset, page size, filter model and callback. The currentKeyword guard that drops stale replies also stays as it is. The comment above the type dispatch names the sub-contract call, so it needs the new name as well. A test should confirm that each search type still reaches the right endpoint with the keyword set on the filter and the same paging. It should also confirm that a reply arriving after the keyword changes is still discarded.